When a document is read from a stored procedure's out parameter, the handler copies the bytes it already holds in memory into a second buffer before returning a stream. This wastes memory and time on large documents. It should return a stream over the fetched bytes directly.

Right now getNullableResult for a CallableStatement calls cs.getBytes, wraps the array in a ByteArrayInputStream, and then reads that stream in 4096-byte chunks into a ByteArrayOutputStream. It then wraps bos.toByteArray() in a new ByteArrayInputStream. The data is already fully in memory, so this loop only allocates a second, and briefly a third, copy of the document. It also creates an IOException path wrapped in SqlSessionException that can't really be hit when reading from an in-memory array.

I'll return new ByteArrayInputStream(bytes) directly, or null when getBytes returns null. That keeps the null contract and the byte content the same. One side effect of the old loop was that it stopped on a read of zero, but a ByteArrayInputStream never returns 0 for a non-empty buffer, so the output is identical. I'll update the comment to say the bytes are already in memory. If ByteArrayOutputStream, IOException or SqlSessionException are no longer used elsewhere in the class, their imports probably need cleaning up, which I still need to check. A test should confirm that a null out parameter yields null, and that a multi-kilobyte array, including an empty one, comes back byte-for-byte.